The class that holds the server-driven answer payloads, along with its nested ClientData base type, is called Answer2. The name says nothing about what it is, and it reads like a leftover second draft. It should be renamed to something that says these answers come from the online service. Every data type and the adapter factory should then compile against the new name, with behaviour unchanged.

Today AdapterFactory keys its adapterClasses map on subclasses of Answer2.ClientData. isSupported and createAdapter both take an Answer2.ClientData and look up the exact runtime class, and createAdapter casts data.params.getDetails() to the array type each adapter expects. The many data classes in the answer.data package (EavData, ConversionData, CustomTypeData, PoetryData, TextData, WhereData and others) either extend Answer2.ClientData or import it directly. The need is purely about naming. "Answer2" doesn't tell a reader that these are answers parsed from the online service's JSON, so I'm renaming the outer class to OnlineAnswer and keeping the nested ClientData and its generic shape as they are.

I'm doing a straight rename, not adding a deprecated Answer2 alias that subclasses or wraps the new class. A wrapper would leave two names for one type. It would also be risky here, because AdapterFactory matches on exact classes, not on subclasses. That means every import and every extends clause must move together: this factory, each data class that imports Answer2.ClientData, and the ones that extend Answer2.ClientData. Other references probably remain elsewhere, such as the parser that builds these objects and any tests, and they need a search. The lookup logic, the casts and the RuntimeException fallback stay untouched. What a test should pin down is that isSupported still returns false for null and true for a registered type, and that createAdapter still returns the matching adapter after the rename.